The parameter settings screen crashes if the user interacts with it before the shop's system arguments have loaded, or when loading fails. Flipping any of the toggles (allow modifying goods price or order total, security password for points and balance, sharing members or goods between shops) hits a null settings object. So does saving the percentage fields or picking an option from one of the single-choice dialogs. The screen should stay stable in that state and simply ignore the input until the settings are available, instead of taking the app down.

Today the activity holds a `sysArgument` object and writes straight into it from several places. Each `SwitchButton` listener sets an integer flag from `isChecked`. The save path turns `pointOffsetCashPrecent` into a `BigDecimal` and stores its double value. The `MaterialDialog` single-choice callback updates a text view and then, probably, writes the chosen value back. None of these check whether `sysArgument` has been populated. It is probably fetched asynchronously, so it stays null until that fetch returns, and permanently if the fetch fails. Any tap in that window throws a NullPointerException.

I could disable the whole form until the data arrives. That is cleaner UI, but it would touch the layout and the loading flow, and I'm not certain of every path that assigns `sysArgument`. Guarding at each write site is local and covers every entry point, whatever the loading order.

For the five toggle listeners, a plain null check in front of the setter is enough. The switch still flips visually, but nothing is recorded, and when the real data loads it should set the switch states anyway, though that still needs a look. In the save method I return early after the existing input validation and before the `BigDecimal` conversion. The user still gets validation feedback, but nothing that depends on the object runs. In the dialog callback I return true before touching the text view, so the dialog closes without the label showing a choice that was never stored. Returning false would keep the dialog open with no way forward.

One edge case is that the save now does nothing silently when the data is missing. A toast might be nicer, but the goal here is just to stop the crash. Nothing outside this class needs to change.

A test should start the activity with `sysArgument` still null. It should toggle each switch, trigger the save with valid percentage input, and choose an item in the selection dialog, and each action should complete without an exception. The dialog's text view should keep its previous text. A second case with a loaded `sysArgument` should confirm that each toggle still writes 1 or 0 and that the percentage is still stored as its double value.